The meeting screens now being added, such as the disclaimer sheets and the pages that observe the shared conference live data, need a few small context helpers that the shared activity utility class does not offer yet. They need to convert dp with a dip2px-style call, tell whether the activity is full screen, pick the right lifecycle owner for a fragment's observers, and detect night mode. Without these, each caller would write its own copy.

The utility class already has a dp-to-pixel conversion, dpToPx, and an orientation check that is null-tolerant on the context. Callers in the new meeting code probably use the name dip2px, so I add it as a thin alias over dpToPx and keep a single implementation. For full-screen detection I can't assume the context is an Activity, because fragments and views often hand out a ContextWrapper. So I unwrap base contexts until I reach an Activity. If there is no activity or no window, I return false. Otherwise I test the window's FLAG_FULLSCREEN bit. This covers only the legacy flag, not insets-based hiding, and that is probably enough for these callers.

For observers, the new BaseAddOrRemoveConfLiveData takes a LifecycleOwner. A fragment should use its view lifecycle once it has one, so observers die with the view. Before onCreateView there is no view owner, so I read getViewLifecycleOwnerLiveData().getValue(), which is null-safe, rather than calling getViewLifecycleOwner(), which throws. In that case I fall back to the fragment itself. Dark mode reads the UI_MODE_NIGHT_MASK bits of the configuration and returns false on a null context. Tests should cover the following: a wrapped activity context with and without FLAG_FULLSCREEN; a fragment before and after its view exists; and configurations set to night yes, night no, and undefined.